The ESIA signature request builds its POST call through a class called `t_2` and derives from a base command called `a_2`, so the code does not say what it does. The SDK is renaming both to readable names, and this command, like the other oauth commands, needs to follow. Its behaviour must stay exactly the same.

Right now GetEsiaSignatureCommand extends com.vk.api.sdk.internal.a_2 with VkEsiaSignature as the type parameter. In `c(manager)` it builds a form POST through `t_2.a_2()`. It points it at `https://$oauthHost/get_esia_signature` with `.j(false)`, then adds client_id and the fields that follow. The SDK's POST call class is becoming VKHttpPostCall, and the command base is becoming ApiCommand. Its nested builder keeps the name `a_2`, along with `c()`. Once the SDK class is renamed, the import of `com.vk.api.sdk.t_2` stops compiling. So I update that import and the fully qualified supertype here, as I do in AuthCommand, GetConfigCommand, GetHashesCommand and the rest.

This is a pure rename. The builder calls, the URL and the parameters stay as they are. I don't also rename the builder methods such as `m`, `j` and `b`. Those keep their names in the SDK, and renaming them would widen the change. Other code probably still imports `t_2` or `a_2`, so I still need to search for leftover uses. A compile of the module is the real check. An existing request-building test, if there is one, should still produce the same URL and form fields.